The data-statistics presenter methods should be scoped to a store. Today getDataStatistics takes a roomId, getOwnerDataStatistics takes an ownerId, getFlowDetail takes roomId after the paging arguments, and getOwnerRoomList takes an ownerId. Callers should pass a storeId, so results cover the currently selected store.

The presenter contract in DataStatisticsContract does not match the store-based scoping the requests now need. getDataStatistics takes a roomId, and getOwnerDataStatistics takes an ownerId alongside a roomId. getFlowDetail puts roomId last, after page and pageSize. getOwnerRoomList is keyed by ownerId. DataStatisticsPresenter passes each of these straight to DataStatisticsRequest. I am changing the contract so that storeId replaces roomId in getDataStatistics, replaces ownerId in getOwnerDataStatistics and getOwnerRoomList, and comes right after the time range in getFlowDetail, ahead of page and pageSize. The Javadoc for getOwnerDataStatistics now says the extra parameter is roomId. The Cleaner and Message contracts get the same store scoping.

The riskiest part is the reordered getFlowDetail. Every reordered argument is an int, so a caller that keeps the old order still compiles and quietly sends the wrong values. I need to check every call site and the request layer by hand. A test should check that storeId, page and pageSize reach DataStatisticsRequest in that order, and that getOwnerDataStatistics passes storeId before roomId.